The generated story data has no battle zone. The map file carries no battle value, and the hero's state-6 action just replays the walk animation. So nothing in a new game lets us check what happens when the hero steps onto a battle tile, and the map reader, which now expects a battle value, would misread the place name. The map needs one battle zone tile with a value, and the hero needs a short leap animation in each direction for that state. The field tests can then cover stepping on the zone: the hero rises, lands and moves forward.

Today `writeMap` only lays down floor (0) and wall (1): the border plus a wall across row 10 with gaps at columns 5 and 14. After the tiles it writes the flight target as two zero shorts, then the name. `figure` declares 8 animations, walk 0-3 and attack 4-7, each with two steps. `hero` gives states 2 through 9 the same action, `action(300, 0, 0, 1)`. Whatever state 6 does on the field, it plays walk animation 0, whose two steps run for several ticks each. That is long and looks wrong for a leap.

The need comes from the other side. The map reader now reads a battle value short between the flight target and the place name. Without that short, the name would be read from the wrong offset. `getBattleValue` also stops returning a constant, so the data should supply a real value. The reader's comment ties that value to `Hero.startAutoFight`. I write 48. The test I have in mind expects the hero to end at least 48 px past the tile's left edge, so the value is probably the leap distance.

I place the zone at tile (9, 16), one tile between the story's column range x 2-8 and the shop and combat columns 11-17. It sits below the dividing wall, so none of the areas the other setup scripts rely on is touched. I note it in the class comment so those scripts keep clear of it. A hero standing at pixel (136, 264) is in tile 8, row 16, and walking right he crosses into the zone almost at once.

For the leap I add animations 8-11, one per direction, after the existing 0-7. They follow the walk and attack layout, in which the direction picks the frame. Each has five one-tick steps. The animation count in the sprite header must go from 8 to 12, or the reader stops before the new entries. Only state 6 points at animation 8; the other states keep their animations. I am not reusing the walk animation. `Actor` no longer loops, so `onAnimationEnd` closes the action, and a five-tick animation keeps the whole leap short and predictable. `setLooping` now does nothing at all. How `Hero` moves him up and forward during those ticks still needs a look on that side.

The test should start the hero at (136, 264), press and hold the right key (-4) for a few ticks, then release it. Over the next eight ticks it tracks the lowest y reached. It should then pin four things: he rose above 264 at some point, he lands back at exactly 264, his x ends at 192 or more, and his state is 2 afterwards. That covers the tile, the value read from the map, the leap animation's length and the state it returns to.